Several static fields in the screen recorder have misleading or cryptic names. NotificationPanel.nBuilder holds a built Notification, not a builder. SystemOverlayMenuService has fields like icheck, acheck, height1 and width1. Rename them so their names say what they hold, without changing behaviour.

Today NotificationPanel builds a Notification with NotificationCompat.Builder, calls build(), and stores the result in a public static field named nBuilder. It then posts it through nManager using SystemOverlayMenuService.NOTIFICATION_ID. The name suggests a builder, so callers that set bigContentView on it and re-notify look as if they are tweaking a builder when they are really mutating the built Notification. I'll rename the field to notification. That beats keeping a builder around and rebuilding each time, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move along with it: NotificationBroadcast's two re-notify paths, SystemOverlayMenuService's stop receiver, TestDevice's reset, and the service tests that read contentView and bigContentView. In the same pass, icheck becomes pendingCapture, acheck becomes awaitingFrame, and height1/width1 become displayHeight/displayWidth. The SharedPreferences key "icheck" stays as it is, so stored values still load. The existing tests should pass unchanged apart from the field names.